Null-tolerant equality checks across the codebase go through a helper, Objects2.e, whose name says nothing about what it does. In ContextMenuBuilder's populateMenu that makes the null check on the provided menu data, and the mapping of known item keys to platform menu ids, hard to read. Every such comparison should use the standard Kotlin intrinsic for object equality, so the intent is obvious and consistent everywhere.

Today populateMenu casts the provider's result to TextContextMenuData and returns false when Objects2.e says it equals null. It then compares each item's key against qd2.b through qd2.f to pick cut, copy, paste, selectAll or autofill as the menu id, and otherwise falls back to the order. The same helper appears in many other classes: equals implementations, Boolean.TRUE/FALSE checks, URL separator normalization. Its name hides that it is null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual has those semantics, with a null on either side handled, and it is what readers expect. So I am replacing every call site with it and adding the import, rather than renaming the helper or writing java.util.Objects.equals. That keeps one convention across files that already depend on the Kotlin runtime. Behaviour should stay the same, but I still need to confirm that Objects2.e really is null-safe equals.

Other files change the same way, including TouchTracker, whose result is discarded, and CameraSessionConfig, whose comment still names Objects2.e and probably needs updating. Tests should pin down that populateMenu returns false for null data, that each known key maps to its platform id, that unknown keys get their order, and that the updated equals methods treat nulls as before.